The button in AdvancedGridContent should behave like the other family-2 click actions: when a feedback writer is present, give the tick haptic and then run onClick. It should do this through the same shared click lambda, so every similar button acts alike and the logic lives in one place.

Right now the remembered click action for the icon button in AdvancedGridContent is built as a ButtonBlock with kind 8, taking the writer and onClick. ActionLambda already holds the family-2 body (feedback, onClick, kind). For kinds 1 and 20 that body calls vibrate2(4, 2) on the Writer when it is non-null and then runs onClick. Kind 8 of ButtonBlock probably does the same thing, so I want to build an ActionLambda with the same arguments and byte 8. ComposeLambda4's icon item, HapticsAction kind 22, moves over to it the same way.

I could leave ButtonBlock in place, but that keeps the same body in two places. The catch is that ActionLambda's family-2 condition has to be widened to take in kinds 8 and 22. Otherwise both buttons would fall through and do nothing. It also needs to stay usable as a LauncherAction for the iconButton cast, which still needs a look. A test should check that a null writer skips the vibration but still runs onClick, and that a non-null writer vibrates first.